The admin database operations misbehave on multi-context installations. Enabling or disabling the database for all contexts can leave the base configuration untouched while a tracker's settings get changed instead. Migrations and data deletions for test-spec attachments can act on the wrong context. Exporting configuration ignores the chosen target directory. Turning on the dirty-flag check during a dirty-bug refresh may write to the wrong configuration. Each operation should act on the context it is meant for, with base settings going to the base configuration and per-context work to the intended context.

Several methods in AdminDatabase pick a context, configuration or output location from whatever is nearest to hand instead of from the thing they are meant to act on. Each one is small, but together they explain the wrong configuration changing on installations with more than one context.

The clearest bug is in the enable-all and disable-all paths. Each method holds the base `props`, loops over `ContextManager.getContextList()`, and inside the loop assigns `props = ContextManager.getGlobalProperties(contextId.intValue())` before calling `disableDatabase` or `enableDatabase` for that context. After the loop it calls `props.remove("EnableDB")` or `props.put("EnableDB", "1")` under the comment about the base. By then `props` points at the last context's properties, not the base. So whenever the loop runs, the base flag is not updated, and the last tracker gets an extra change. The fix is to give the loop its own local, `trackProps`, and pass that into the per-context call. The base `props` then reaches the code after the loop unchanged. I will not try to restore `props` after the loop. A separate local is simpler and makes reuse impossible. When the context list is empty or null the loop does nothing either way, and the base update runs as it should.

The dirty-flag refresh puts `dbAlwaysCheckDirtyFlags` into `baseProps`, writes it with `getConfigInfo(r).updateHashtable(ConfigInfo.SERVER, ...)`, then calls `setGlobalProperties`, and later removes the flag the same way. The variable name and comments call these base and global settings, but `getConfigInfo(r)` resolves the configuration from `r`, which is probably tied to the request's context. I will use `getConfigInfo(0)` so both the write and the later removal go to the base configuration. Using the same index in both places matters. Otherwise the flag could be set in one configuration and cleared in another, leaving it stuck on.

In the migration, the later database-to-file step, and the two delete paths for the ftstemplate.jar case, `TestCaseManager.getInstance(r)` is used while the surrounding code already works on a specific `contextId`. For example, the delete paths check `getContext(contextId).templateIs(...)` and use `bm` for that context. Passing `contextId` keeps the test-spec attachment helpers on the same context as the rest of the work. Otherwise an admin running the operation from a different context would migrate or delete another tracker's attachments. Each of these methods should already have `contextId` in scope, since the template check uses it, but I still need to check the migration methods around the `.tsa` step and the second attachment block to confirm.

The config export loop calls `cfgFH.storeCfg(name, hash, ',')` and so ignores the `directory` the export was asked to write to. I will pass `directory` through. That relies on `storeCfg` having a four-argument form that takes a target directory. I still need to confirm that form exists on the file helper and keeps the same separator meaning. If it does not exist yet, it needs adding.

For tests, the main thing to pin down is enable-all and disable-all with at least two contexts. After the call, the base properties should show the expected `EnableDB` state, and no context's properties should carry an extra base-level change. The dirty-flag refresh should leave `dbAlwaysCheckDirtyFlags` absent from the base server configuration afterward, even when the refresh throws. A config export should write its files into the requested directory. Attachment migration and deletion run from one context against another should only touch the target context's test-spec attachments.